Tapping an entry in the notification list no longer works since the response models and the screen launcher were reworked. The tap handler in the notification screen still uses the old names for the notification id, the config entity's module and its target id, and the old launcher field for passing data. It also still builds the old order type for order notifications. The notification screen should again mark the item as read and open the right detail screen (debt, support, order, news, renewal) with the right id. That is the main route from a push message to the thing it concerns.

When a row is tapped, the handler in NotificationFragment may ask the presenter to show the notification detail by its id. It then reads the NotificationConfigEntityResponse from the notification's delegated holder and takes its ModuleCode. The code maps the module's 1-based position to a destination class and an optional bundle. Cases 8, 9, 10, 12 and 14 need a non-zero target id; with a zero id nothing opens. At the end, when a class was chosen, it builds an OtherActivity.Builder, attaches the bundle, and starts it. The support detail case goes to SupportChatActivity.

The handler is stale against the reworked models. The notification id is now exposed as ID, not id. The config entity's module enum is read through moduleEnumCache with the delegatedProperties array, not moduleHolder with delegates. The target id getter is getIdLong, not getIdLong3. The launcher's bundle field the fragment should receive is arguments, not extras. These are renames, so I'll follow them as they are, in every branch. I won't add local wrappers or keep the old names around, since that would leave two ways to reach the same data.

The one real change in behaviour is case 10. The handler serialises an OrderResponse into KEY_DATA for OrderDetailFragment. The order detail screen now works with SaleOrderResponse, so the JSON has to have that shape. If it does not, the parse on the other side probably gives an order without its id. I'll build a SaleOrderResponse through its id-only constructor, which takes the id, a null string, and a mask of -2. What exactly the mask marks is unclear to me. I take it to mean "only the id is set", like the id-only constructors used for RequestSupportResponse and NewsResponse, so I should check that SaleOrderResponse's constructor really works that way. KEY_FROM_NOTIFY stays true so the detail screen reloads the order from the server.

Several things stay the same. The zero-id guard in each case, the null handling of the module (ordinal -1 when it is missing), the "7" type check that opens the support detail in chat mode, and the bundle keys (KEY_DATA_ID, KEY_DATA, KEY_CHAT, DATA, KEY_ID) all stay as they are.

Outside this file, other builder callers are being moved along as well. The gift detail handler switches to arguments. But I need to check which Builder field OtherActivity actually hands to the started fragment as its arguments, and which callers still set another field. If that field is wrong, the order, news and debt screens open with empty data. I also need to confirm that OrderDetailFragment, NewsDetailFragment, DebtDetailFragment and RenveVelFragment read the same keys this handler writes.

For tests, I'd pin down the following. Tapping an order notification with a non-zero id starts OrderDetailFragment. Its KEY_DATA must parse as a SaleOrderResponse carrying that id, and KEY_FROM_NOTIFY must be true. The same notification with a zero id starts nothing. A debt notification puts the id under KEY_DATA_ID. A renewal notification puts it under KEY_ID. A support notification of type "7" sets KEY_CHAT to true. In each case the fragment must receive the bundle through getArguments. Marking as read should pass the notification's ID to showNotificationDetail.